The payment screen misbehaves in several ways. A product description containing "&" is probably corrupted when the order is sent. Tapping pay twice quickly can place two orders. Rotating the screen can stack a second payment fragment. Tapping pay with no method chosen should still leave the button usable. Pay should be blocked only while an order is pending, the screen should hold one fragment after recreation, and descriptions should arrive intact in any locale.

The test sets up a ProductInfo whose body is the plain "d60", so nothing exercises a description with "&". If the order parameters are joined into a query-style string without encoding, an ampersand would split the body into a bogus extra field. I'll set the body to "d60 & more" so the order flow carries it. The related MobPayHelper test will sync under a German locale and expect "coins & items", which probably means amounts are formatted with String.format or similar and pick up a comma decimal. The fix there is probably to format with a fixed locale and to encode parameters, not to strip characters. In the pay flow, the bt_do_pay handler apparently stays clickable after starting an order. I want it disabled once an order is placed and pending. It should stay clickable when the "unKnow" toast fires with no method chosen, because no order is placed in that case.

I'll also pin down recreation. The activity probably adds the payment fragment in onCreate unconditionally, so after recreate() the restored fragment sits alongside a new one. It should add the fragment only when savedInstanceState is null, leaving exactly one fragment. The tests should assert that the button is not clickable right after tapping pay with Alipay chosen, that it is still clickable after the unknown-method toast, and that the recreated activity holds one fragment. Separately, the tracking test will destroy an unrelated Activity during the forced group-id wait. That checks that another screen closing during the wait cancels nothing, which still needs a look.